The snapshot and progress parsers in this file still construct types under outdated names. The OpenSubtitles context built from a player snapshot uses the old context type, and the progress parser returns a continue-watching progress type whose resume-position field has since been renamed. The file needs to build and return the current types: the playback-oriented OpenSubtitles context, and the details-screen resume info with its position field. Parsing behaviour has to stay exactly as it is, with the same progress and resume values and the same null cases, so resume and subtitle behaviour do not change for users.

Today parsePlayerSnapshot reads an optional "openSubtitlesContext" object and builds an OpenSubtitlesContext from tmdbId (default 0), a non-blank imdbId, isTv (default false) and an episode TMDB id. parseProgressState turns a JSON object into a ContinueWatchingProgressState carrying progressPercent, resumePositionMs, season and episode. It has three ways to produce one. When a duration in milliseconds is known, it takes the position as a percentage of that duration and clamps it below the duration. The seconds-based path returns null at 100 percent or more and clamps the position below durationSeconds*1000. The final path derives the position from the runtime. The consumers now expect OpenSubtitlesPlaybackContext and DetailsResumeInfo, the latter with a field named positionMs, so the old names are what has to change here.

I'm keeping this a pure rename and not adding a mapping layer, for example a conversion from ContinueWatchingProgressState to DetailsResumeInfo. A wrapper would leave the stale type in place for no benefit, since this parser exists only to feed the new type. So I change the constructor at the snapshot site, the return type of parseProgressState, and the constructor plus the named argument at all three return sites. The local variable resumePositionMs stays as it is and is only passed as positionMs. Because the arguments are named, a wrong field name fails to compile rather than quietly swapping values. The positional arguments to OpenSubtitlesPlaybackContext need a check against its parameter order, which is probably the same as the old type's.

I also need to confirm that DetailsResumeInfo accepts the same types for progressPercent, season and episode. Callers of parseProgressState that still read resumePositionMs have to be updated to positionMs. Tests should pin the behaviour, not the names. They should cover each of the three paths producing the expected positionMs with its clamping, null for a missing, non-numeric or negative progress, null at 100 percent in the seconds path, and the snapshot's context fields, including the fallback to null for a blank imdbId.